An animated GIF whose NETSCAPE application extension has a loop count of 0 should repeat forever, since that is how the format marks endless animation. Our animated drawable appears to treat 0 as a finite limit instead, so such GIFs stop after playing through, or never really loop. Endless GIFs are common, and they must keep running and keep telling listeners about each new loop. Finite loop counts, such as 2, must still play that many times and then stop as they do now.

The existing test builds three one-pixel frames (red, green, blue at 100, 200 and 300 ms) with a NETSCAPE extension whose user object is {1, 2, 0}, so a loop count of 2. It checks that `AnimatedDrawable` reports loops to its listeners and then stops, with `nextFrameRenderTime` going to `Long.MIN_VALUE`. The stopping logic probably compares the number of completed loops against the parsed loop count. A count of 0 then satisfies the stop condition at once or after the first pass, when it should mean "no limit". I still need to confirm this in the drawable's loop-advance code.

The fix belongs in that comparison. I want 0 to mean unbounded and every other value to keep its current meaning. I could replace 0 with some large number when parsing, but that only delays the stop rather than removing it. It would also leak a made-up limit into whatever exposes the loop count. An explicit check for "count is 0" on the stop path is clearer. Listener notifications must keep firing on each wrap, so the loop counter has to keep growing past any fixed limit. The test also needs a way to read the current loop from outside, which may need a small accessor on the drawable.

For the test, I'll pull the GIF builder into a helper that takes the loop count and returns the bytes, so both tests share it. The value goes in as a single byte in the low position of the 16-bit field. That is enough here, though values above 255 would not fit in that one byte, so the helper is meant for small counts only. The existing finite-loop test switches to the helper with 2 and should behave exactly as before.

The new test starts a GIF with loop count 0 through the normal `start()` path. It polls in 50 ms steps, up to 100 times, until the current loop reaches 3. It then asserts that `running` is still true, which is the core regression check. Next it idles the main looper for 10 seconds so queued callbacks are delivered, and asserts that the first three listener reports are 1, 2 and 3 in order. Finally it shuts the executor down with `shutdownNow`, because an endless animation never finishes on its own.